In the rate card view, picking "Other" in the satisfied or dissatisfied list always shows the free-text suggestions box. That happens even when that branch is configured as not editable. The box should appear only when "Other" is selected and that branch allows editing, so read-only configurations don't offer a text field.

When the view switches to the dissatisfied or satisfied branch, it gives the adapter that branch's options and selected set. Then, if the selected set contains "Other", it makes suggestionsText and suggestionsCard visible and sets the hint from that branch's placeholder. The check only asks whether "Other" is present. The branch's own editability flags, dissatisfiedEditable and satisfiedEditable, are never consulted, so a non-editable configuration still gets the text field. The smallest fix is to add the matching flag to each condition: dissatisfiedEditable in the dissatisfied branch and satisfiedEditable in the satisfied one. I am not filtering "Other" out of the options, because the selection itself may still be meaningful.

One edge case needs a look: when the condition is false, the else path has to hide both views. Otherwise switching from an editable branch to a non-editable one could leave the box showing. The item toggle handling probably has a similar "Other" check that may also need the flag. Tests should cover each branch with "Other" selected, once with editing on and once with it off, and check the visibility of both views.